Most messages this component exchanges between peers and apps carry fields with blank key names, and blank function names in the key-exchange and group-mismatch replies. Receivers therefore cannot find request ids, peer details, app names, routes or error text: peer info arrives empty, app start and route requests cannot be matched to their replies, and zen info lists nothing. The shared properties files also fail to open, rewrites may leave stale bytes behind, and removals are not always reported. Peers must be able to parse each other's messages and the stored lists reliably.

Right now nearly every field key in this class's apppackets is the empty string. Senders such as sendpeerinfo, the startapp and getapproute requests, registerapp and the peer-list accept all call add("", ...), and readers like storepeerinfo and goregisterthisapp call getstringn(""). Every field collapses onto one key, so the last value written wins. storepeerinfo cannot tell email from zenuid or port, and findpacket has no request id to match on. The function names for the new-key exchange and the group-pw-mismatch reply are blank too, so expectfunction("") cannot tell those replies apart. The properties helpers open RandomAccessFile with mode "", which Java rejects with IllegalArgumentException before the lock is even taken.

The fix is to give each field its real, distinct key and to use matching keys on both sides of every exchange. storepeerinfo reads em, ZU, dn, lp and zl. Instead of writing those five keys by hand in sendpeerinfo, I pull them into a small addpeerinfo helper so the writer and storepeerinfo cannot drift apart again. The request id goes out as zrd, and sendpeerinfo reads the incoming id from zri. App requests carry ari and replies carry ard. The route buildup uses RB, the peer list uses pl (which FindPeers already reads), and the zen info reader uses zeiz-, zeizpd- and zeizpci- next to the existing zeizpe- key. The function names come from ZDefs constants rather than new literals. I want to confirm CMD_CLIENT_NEW_KEY, RESP_SERVER_NEW_KEY_ACK, RESP_SERVER_GROUP_PW_MISMATCH and APPNAME_ZEN_INFO are defined there with the values peers expect. The result lists passed to findpacket become ArrayList<apppacket>, since the code calls get(0) and reads .function from the element; findpacket's signature still needs checking to be sure it accepts that type.

For the properties files, both helpers take "rw" because they lock the channel, and a lock on a read-only channel fails. On the write path I truncate with setLength(0) before storing. Otherwise a shorter property set leaves the tail of the old file in place and the next load reads garbage.

Two smaller fixes sit alongside. In the zone-removal loop, removed is set but anyremoved is not, so the caller-facing result probably never reports a removal; I set both. When saving a peer list, combinedstring joins hostname, lastseen, displayname and email with colons. A display name or email containing a colon breaks the line, so I pass them through safedisplayname and safeemail, as the loader already does. The loader in FindPeers now expects five parts, treating hostname as host:port, so the saved hostname probably already carries the port; I should check that peerdefinition.hostname really does. FindPeers also splits the peer list with a -1 limit so that trailing empty fields survive. It sets favoredroute on the error-response node, and Platform's blacklist check compares getHostAddress() rather than toString(). Those belong to the same effort to make the wire and file formats round-trip.

A few edge cases need care. In serverreturnstartresponse, optional and appstartreturnerror are added only when non-null, so readers must tolerate absent keys. getstringn presumably returns "" for those, which keeps the length checks working. The route key is read and then rewritten with the extended route, so one key holds the accumulated path. The zen info loops stop at the first null apname or hostname, so numbering has to start at 1 and stay contiguous on the sending side too.

Tests should send peer info through sendpeerinfo and back through storepeerinfo and check that all five fields and the request id come back intact. They should open and write a properties file twice, with a smaller set the second time, and confirm no old keys remain. A removal should show up in the reported result. A peer list saved with a colon-bearing display name should load back with the right hostname, port and lastseen.